The test base classes carry copy-pasted helpers. JobFTest and JobBTest each define the same clock-advancing wait for the refresh layout. LoadingRulesTest and LoadingUnloadingJobTest each define the same server-lines-to-numbers helper. Each should exist once in a shared base so the copies cannot drift apart.

JobFTest defines settle: a loop of up to 15000 ms that idles the main looper for 100 ms at a time, sleeps 20 ms between checks, and asserts with "timed out waiting for …" if the condition never holds. JobBTest has the same body written with fully qualified names. Both classes extend AppTest, which already has waitUntil, so AppTest is the natural home for settle. I'll put it there as a protected static method and delete both copies. In JobFTest that also leaves the Duration and BooleanSupplier imports unused, so they go too. In AppTest I use java.time.Duration fully qualified rather than adding an import. I still need to check that AppTest imports BooleanSupplier, shadowOf, Looper and assertTrue, which waitUntil probably already needs.

The serverNumbers helper is also duplicated, in LoadingRulesTest and LoadingUnloadingJobTest. Both extend ScanJobBase, so it moves there as protected static, along with the JsonObject, ArrayList and List imports. Nothing changes in behaviour, so the existing tests passing unchanged is the check.